When a report has parameter prompts, the viewer collects them through an older single prompt dialog that fits poorly with the reworked report-object model. The prompts should appear in a wizard-style dialog with one panel per prompt. The method should report whether the user finished.

Right now, when `prompts` is empty, `ParameterPromptManager` returns false. Otherwise it builds a `PromptDialog` from `viewer.getViewerStrings()` and `frame`. It casts each enumerated element to `ReportObject`, feeds it to `addPrompt`, shows the dialog modally and returns `isConfirmed()`. Record classes such as `IntRecord`, `ShortRecord` and `FieldInfoRecord` are moving onto `ReportObject`, with `readFrom`/`writeTo` replacing `read`/`process`. Because of that, I want prompting to go through `WizardDialog`, which builds a panel per `ReportObject` via `addPanelFor` and reports completion through `isFinished`. That fits better than extending the old dialog's API.

I keep the early return for no prompts, the enumeration order, and the reliance on `setVisible(true)` blocking until the dialog closes. If it stopped blocking, `isFinished` would be read too early. Whether `WizardDialog` blocks the same way still needs a look. Callers of this method probably need no change, since it still returns a boolean. A test should check three things. There is one panel per prompt, in order. Cancelling yields false and completing yields true. An empty prompt list returns false without opening a dialog.